The cache, cursor and descriptor APIs that the server manager builds on have been renamed, so this class no longer compiles against them. The server manager needs to move to the new names and keep working as it does now. Servers must still be listed sorted by device name, the descriptor still needs a listener, and stopping must still tear the cursor down cleanly.

On start, the server manager builds a `PlaylistCacheTask` over the device names and sorts it ascending ("+") on `Metadata.DEVICENAME` with `addSortComparator`. It attaches an update listener to a new `ServerContext` through `setUpdateListener`, overriding `onStateChanged` and `onEvent`. On stop it calls `unregisterAll` on the cache and then `destroy` on the cursor. All of these method names except `unregisterAll` have changed. The sort comparator now goes in through `setFilter`, the listener through `addListener`, the callbacks are now `onItemDetected` and `onContactLost`, and teardown is `close`. Sibling services such as the renderer and favorites code are moving the same way. `setFilter` is an unclear name for a sort comparator, but it is what the cursor now offers, and the same `MetadataSortComparator` object is passed in.

This is a rename only, so I keep the logic as it is. Both callback bodies are empty, so which old callback maps to which new one makes no difference here. The stop order stays the same: listeners are unregistered before `close`, then `cursor` is set to null. `getServer`, `isServerAvailable` and `onNetworkChanged2` rely on that null. A test should check that servers still come back in ascending device-name order, and that after stop the cursor is closed and those lookups see the stopped state.